Several names in the battle screen say the wrong thing and make it hard to follow. The sprite loaded in slot 5 is called a "coin" sprite, but it is used to draw card faces, picked by suit and rank. The helper `getSlotImage` does not return an image; it returns a per-slot value that defaults to 1536. Calls that pass an empty image list to `setItem` still carry an explicit `Image[]` cast, and the `Image` import exists only for that cast. I want names that match what the code does, with no change to behaviour.

The battle screen keeps a sprite per kind and picks it by a small integer in a switch. Kind 5 maps to `coinSprite`, which is built from `coinIds` (a single id, 65610). The only place I see kind 5 used to draw something is the reveal step after a pending card lands. There the second slot is allocated with frame `getSuit(value) * 13 + getRank(value) - 1` and kind 5. That is one frame per suit and rank, so this sprite is a sheet of card faces, not a coin. Anyone reading the switch or the load step would be misled by the current name.

`getSlotImage(idx)` returns `slotData[idx][13]` when the slot is occupied and 1536 otherwise. Its result goes into the second argument of `allocSlot`, both in the reveal step and in the deal loop that frees a slot and reallocates from its stored position. Nothing about it selects an image. It carries a stored per-slot value forward when a slot is recreated. The large default and the way it is threaded through reallocation make me think it is a draw depth or layer value, so I am naming it `getSlotDepth`. If something else reads `slotData[...][13]` as a different kind of value, I should recheck that name. The intent is to stop the word "image" from suggesting a sprite lookup.

The third item is the `(Image[]) null` cast on `dialogPanel.setItem(0, 1, msg, ..., 0)`. A cast on null only matters when overloads would otherwise be ambiguous. Before I drop it, I need to check that the panel class has a single five-argument `setItem`, or at least none where another reference type sits in the fourth position. If such an overload exists, the bare null will not compile. With the cast gone, `javax.microedition.lcdui.Image` has no other use in this file, so the import goes too. I will search the file for any other `Image` reference before removing it.

The same cast appears in the navigation helper and in several `setItem` calls on the game screen: popups, list pages and `layoutMessage`. I am clearing those as well so the call style is consistent. In those files I will only remove an `Image` import after confirming nothing else there needs it. The blackjack screen has a similar naming problem: `firstPoster`/`secondPoster` are commented as "Hand busted" and feed `firstBusted`/`secondBusted`. Renaming them to `firstBust`/`secondBust` fits the same cleanup, and that file also loses its now-unused `Image` import.

The renames are mechanical, but each identifier has several sites that must all move together. For the sprite these are the field, the id array, the release and null-out pair in teardown, the load case 5, and the draw switch. For the helper they are its definition and every caller. A missed site would show up as a compile error rather than a silent change, which is reassuring. I am deliberately not touching the frame ids, the 1536 default, or any argument order, so the drawn output and slot layering should stay exactly as they are.

A build that compiles cleanly is the main check, since no logic changes. Beyond that, a quick run through a battle should show dealt and revealed cards with the correct face for suit and rank. Freeing and reallocating a slot should keep its layering. The confirmation dialog built from `labelTexts[0]` should still show its text with no icon. In blackjack, a split hand where one or both hands bust should still reach the same phase and messages.